The middleware space service no longer builds against the updated asset and space SDKs. Those SDKs now expose interface types instead of concrete beans and use renamed project-scoped methods, and the repository that the service delegates to has been reworked around them. Several service callbacks are also declared with nullable value types, so callers must null-check results that should always be present. I want the service to compile against the new repository and SDK surface. It should forward the same arguments as before, and its detail, home-info and device-space callbacks should deliver non-null values.

Today `MiddlewareSpaceService` is a thin forwarding layer over `repo`. It reads `repo.pageSize` and `repo.isProjectMode` as properties. It calls `getMiddlewareSpace`, `registerListener`, `getAssetHomeInfo`, `getDevices`, `getStatistics` and `getDeviceDetail`, and passes each argument straight through. The underlying SDK calls have been renamed, for example `getDevicesWithProject`, `getSpaceWithProject`, `getDevicesByNameWithProject` and `getChildSpacesWithProject`. The beans the repo imports (`ThingSpace`, `ThingProject`, `Asset`, `ThingDeviceListResult`) have been replaced by `ISpace`, `IProject`, `IAsset` and the list-result and statistic interfaces. So the repo is being reshaped, and this service has to follow its new names: `getPageSize()`, `isProjectMode()`, `middlewareSpace`, `registerMiddlewareSpaceListener`, `associatedModel`, `devices`, `statistics` and `deviceDetail`.

The second problem is nullability. `getSpaceDetail`, `getAssetHomeInfo` and `getDeviceSpace` take `IndustryValueCallBack<IMiddlewareSpace?>`, `<AssetHomeInfoBean?>` and `<IMiddlewareSpaceDevice?>`. That forces every caller to handle a null that should not be a success value. I am making these type arguments non-null. The `getDeviceSpace` callback itself stays optional, so it remains `IndustryValueCallBack<IMiddlewareSpaceDevice>?`. `AbsMiddlewareSpaceService` has to change with it. There `getDeviceSpace` drops the nullable element, and `getSpaceStatistics` moves from `MutableList<IMiddlewareSpaceStatistic?>` to `List<IMiddlewareSpaceStatistic>`, which is what this override already declares.

I could keep the old repo names as wrappers and leave the service alone. But that keeps two names for each operation, and the nullable callbacks would still leak out. Renaming at the call sites is small and keeps the service a pure pass-through. One asymmetry remains: `unregisterSpaceListener` still calls `repo.unregisterListener` while registration moves to `registerMiddlewareSpaceListener`. I need to confirm the repo still exposes `unregisterListener` under that name. It must also key listeners by the same assetId, because the contract says unregister must pass the same assetId and listener.

Edge cases. The repo must never hand null to `onSuccess` now. Where a lookup finds nothing, it should probably report through `onError`, and I still need to check each repo path for that. `getAssetHomeInfo` now goes through `associatedModel`, which presumably maps an `AssociatedModel` into `AssetHomeInfoBean`; I will check that mapping keeps the fields callers read. `getSpaceStatistics` must still pass a null `spaceId` to the repo unchanged. `getSpaceDevices` must still pass `lastRowKey` through as the start of the next page. Other implementers of `AbsMiddlewareSpaceService` and callers of the changed callbacks, such as `AssetManageViewModel`, need their types adjusted too.

A test should pin down the forwarding: each service method reaches the matching repo method with identical arguments, including a null `spaceId` and a non-null `lastRowKey`. `getSpaceCount` and `hasSpaceCapability` should mirror the repo's page size and project-mode flag. Register followed by unregister with the same assetId and listener should leave no listener behind. A repo result should arrive in the callback as a non-null value, and a repo failure should arrive in `onError` with its code and message unchanged.